The string extension's showUnion operator does not hand its operand the env and controlStmtContext attributes through the host Expr's own attribute slots. It names the host grammar's Init under a package path that does not match where the host grammar lives. The operand of show on a union should be decorated in the same scope and control context as the show expression. Otherwise name lookups and errors inside it can go wrong.

PshowUnion fills childInheritedAttributes[0] with two lazies. One passes env through unchanged, so the refId lookup and the child share a scope. The other passes controlStmtContext through. Both array indices come from constants on an Init class named under edu.umn.cs.melt.ableC.abstractsyntax.host. The host grammar, its NExpr and its Init all live under edu.alvetec.cs.melt.ableC.abstractsyntax.host, and the new host tests decorate Expr with the constants from that Init. So the index the child is written under is probably not the slot host Expr reads env from, or it does not resolve at all. I'll point both indices at the edu.alvetec host Init so the key is the host's own.

This fits with dropping the string extension Init's own RTTIManager.registerOccurs calls and NExpr.occurs_inh entries for env and controlStmtContext on Expr. Those attributes are the host grammar's, and the extension should only consume them. I still need to confirm the host Init registers them itself, and to search for other references to that host Init path in the extension. A test should decorate a showUnion over a variable reference with a non-empty env. It should check that the child sees the same env and that no spurious lookup errors appear.